The terminal group-area relation service has small code-quality problems that show up across the related relation services. Its validation messages are Chinese literals written inline, with the same text repeated across methods, so they cannot be kept consistent or changed in one place. Some names are misleading: the split terminal-id array is just called `arrId`, and the loop over privileged organisations names its variable `resId`. The native-query code also does redundant casting and builds throwaway StringBuilders. I want this cleaned up so the service reads clearly and uses shared message definitions, with no change in behaviour.

Right now the service validates `createTerminalGroupAreaRelaDto` and throws `BaseException("10013", ...)` with inline strings. For a missing group id the message is "区域标识不能为空", and `queryTerminalGroupAreaRelation` repeats that same literal. A missing terminal id gets "设备标识不能为空". Sibling services carry the same kind of literals, and some neighbours are moving to constant classes such as `LabelConsts` and `TerminalConsts`. So the group-area service should take its relation messages from a group-area constants class in `com.ai.bss.terminal.constant`. I'll reference `GroupAreaConsts.PARAM_RELATION_GROUP_ID_IS_NULL` and `PARAM_RELATION_TERMINAL_ID_IS_NULL`. That class and its values still need a check, so that the text users see stays what it is now. The error code "10013" stays literal, as it does in the sibling services.

I'm leaving the first check alone, the one on the whole object being null ("区域对象不能为空"). It is not part of the relation-id pair, and the label service also keeps its object-level message inline. I'd rather keep the scope narrow than invent a constant no other file uses.

Renaming is next. The comma-split array becomes `terminalIdArr`, which matches what the label and plain group relation services are switching to. In the loop that builds the org-id list from `iotSecSessionUser.getPrivOrg()`, the variable really holds org ids, so it becomes `orgId`. The concatenation logic stays exactly the same: the first id sets `ids`, and later ones are appended after a comma.

On the query side, `query.unwrap(SQLQuery.class)` already returns a `SQLQuery`, so the extra `(SQLQuery)` cast adds nothing. I'll drop it and chain `addScalar` directly, in both the main query and `count`. In `count`, a StringBuilder made only to call `toString()` once is noise, so I'll pass the concatenated string straight to `createNativeQuery`. The SQL text stays identical: "select count(1) num from (" + sqlStr + ") t1". The `terminalName` parameter binding stays as it is, still appending "%".

I considered wider changes, such as replacing the manual id joining with a join utility or moving the "10013" code into a constant. Both would change more surface than this cleanup calls for. The hand-built joining has an exact edge behaviour with an empty first element that I don't want to disturb silently. The split on "," is also unchanged, so empty or blank segments behave as before, and each one that `split` keeps (it drops trailing empty segments) still produces a relation.

Tests should confirm there is no behavioural drift. Creating with a null group id, and querying with a null group id, should both throw code 10013 with the same message text as before. A null or empty terminalIds string should do the same with its own message. A comma-separated terminalIds string should produce one relation per segment. The count query should return the same number, both with and without a terminalName filter.